The message list screen needs proper handling of three asynchronous results. When the Nodetech conversation list comes back, the list should fill, the pull-to-refresh spinner should stop, and "load more" should end. An empty or missing result should show the empty placeholder rather than a blank list. When deleting a conversation succeeds, on either the Nodetech or the Tencent IM backend, the matching row should disappear, but only if that row still exists. A failed Tencent delete should be logged. This handling should live with the message fragment under clear names, like the descriptively named callbacks elsewhere in the app.

MsgFragment picks one of two backends from config, and both report results asynchronously. The handlers for those results need direct access to the fragment's `binding.srlMsg` and `mMsgAdapter`. Where they sit today, and what they are called, still needs checking at the call sites. Other screens are moving away from unclear names such as `MyFragment$5` toward descriptive callback classes. I want the same here, so I'll make these static nested classes of MsgFragment. That gives them access to the fragment's members, lets callers construct them with the fragment and a row position, and keeps them out of separate files.

The Nodetech callbacks extend `BaseFragment<MainViewModel, FragmentMsgBinding>.OnCallback<...>`, which is an inner class of the generic base. Their constructors therefore need the qualified `fragment.super()` call, as the MyFragment callbacks already do. The Tencent delete implements `V2TIMCallback` directly, so it needs no enclosing instance. It has to implement `onError`, which logs the code and description through `LogUtils.v`. I need to import `ArrayList` and `V2TIMCallback`.

There are a few edge cases.
- **Null list:** a null list becomes an empty `ArrayList`, so `setList` never sees null.
- **Empty list:** after setting the list, an empty adapter gets `R.layout.empty` as its empty view.
- **Paging:** the list isn't paged, so `loadMoreEnd()` is called every time, and the refresh spinner is stopped first.
- **Stale delete:** the position was captured when the delete was requested, and the list may have been refreshed or shrunk before the result arrives. I'll guard with `position < getData().size()` before `removeAt`. This checks only the upper bound and relies on callers passing a non-negative adapter position.

The places that start the list request and the two delete calls must construct these classes and pass the fragment and, for deletes, the position.

A test should pin down these points:
- A null or empty list shows the empty view and stops refreshing.
- A non-empty list replaces the adapter data.
- A delete result whose position is past the current size leaves the adapter untouched.
- A Tencent error removes nothing.